The employee action tests refresh the trip list between a successful OTP validation or no-show capture and the next, failing call. Real users often act on the next row before any poll renews the list, so that case goes untested. It matters because a failed call must not be reported with the earlier success's result. The tests should cover it, and the dialog helper's description should match how it is used.

Right now the OTP test validates a code on row 0, checks the seatbelt sound, the status and the TripID, and then calls refresh() before asserting that row 0's OTP button is disabled. It then stops the backend and expects the next OTP call to fail. The no-show test does the same, with a refresh() between the successful TMSCaptureNS and the stopped backend. Because the list is renewed before the failure, whatever is left over from the earlier SUCCESS is probably cleared by that refresh. So the tests never check the case that matters: a failure right after a success, with no poll in between, being mistaken for that success. I'll drop both refresh() calls and reword the comments to say the failure comes before a poll renews the list, and is not taken for the earlier success.

This also makes the disabled-button assertion stricter. Row 0's btn_otp now has to be disabled straight after the success, not only after a reload. I still need to check that the activity really does that, and that row(1) is valid without a refresh. I'm changing the existing tests rather than adding parallel ones, because the refresh added nothing else. The otp helper also fills in other code dialogs, such as a guard id, so its doc comment should say that.